When the holiday view opens in any year other than 2012 or 2013, for example 2014, the 2012/2013 year buttons do nothing, so users cannot switch between the two holiday tables. The buttons should work whatever the current year is.

Today onCreate sets mYearShown straight to mCurYear. show2012 acts only when mYearShown is exactly 2013, and the documentation on it admits that in 2014 mYearShown holds 2014 and neither year button changes the view. In years other than 2012 and 2013, the tests only pass because they force a.mYearShown = 2013 before clicking. Only two tables exist, and the tests already expect the title to read 2013 for any year but 2012. So the fix is to make the state match what is displayed: in onCreate, mYearShown becomes 2012 when mCurYear is 2012 and 2013 otherwise.

I prefer this to loosening show2012's condition, for example to "not 2012". That would leave mYearShown holding a year that has no table. The show2013 side probably relies on the same mYearShown value and still needs a look. I keep mCurYear as the real year. I also update the comment on show2012. Then the tests can drop their mYearShown override, and they should confirm that clicking "2012" shows the 2012 title in the current year, whatever that year is.